When like results for previous-year questions arrive, the like data on the question items is written directly onto the objects already held in the previous-question state. Observers that compare old and new state can see no change, so liked, disliked and like-count values can fail to refresh in the UI. Applying like results should produce new item values and leave the existing ones untouched.

Inside the `_previousQuestionState.update` block, the code takes `getAttemptedPYQResponse?.data` and uses `also`/`forEach` to assign `isLiked`, `isDisliked` and `likeCount` on each existing item. The response and its list are then copied into a fresh `ArrayList`, but that list still holds the same item instances. The previous state and the new one therefore share items that were changed in place. Any comparison of old against new items finds them equal, and anything holding the old state sees the new values appear under it. That probably explains the stale like counts.

I'll use `map` and call `item.copy(...)` with the three fields. This assumes the item type is a data class, which `copy` needs, and that these fields can be set through its constructor. That still needs a check. The behaviour where an item with no match gets null for all three fields stays as it is. The list is still wrapped in `ArrayList`, and an empty list is used when the data is null. The comment that says items were changed in place needs rewording. A test should confirm that items in the previous state keep their old like values and that the new state holds distinct instances carrying the values from the matching result.